Firmware upload to a thermostat does not reliably honour the device's answers to the opening and closing frames. A refused start should end the upload with an error before any block is sent. A refused end frame should be sent again, so updates are neither half-started nor silently unfinished.

The existing tests pin down how SetFirmware behaves with good answers, but nothing checks what happens when the device refuses the frame that opens or closes the transfer. I still need to look at how SetFirmware treats those two answers today. Probably it only looks at the block answers, or treats any reply as success. If so, a refused start lets blocks go to a device that never agreed to receive them, and a refused end leaves the update unfinished while the caller sees success.

The behaviour I want is this. After the status read ('R'), a refused start returns -2 and nothing more is written. A refused end frame is sent again, and the upload counts as done once the device accepts it. The test uses the scripted device: status 'U', then Ok, Ok, Refused, Ok. With a 10-byte image that is one block, so I expect 0 and the request sequence R, W, W, W, W. A second script refuses the start and expects -2 with only R and W. The test fixes the error code and proves that no block follows a refusal. It covers a single resend of the end frame and does not fix any retry limit.